PremiumActivity talks to the in-app billing library through identifiers nobody can read: a billing object of type `c_2`, listing objects `h_2` with fields `c` and `d`, and calls like `billing.a(...)`, `billing.f(...)` and `billing.g()`. No one can tell from the code which call starts a subscription, which reads a price listing, or which releases the connection. That makes the screen risky to change or debug. I want the activity written against the billing library's real, documented API, with meaningful type, method and callback names. Compiled behaviour on the premium screen must stay exactly the same.

Right now the activity holds a `c_2 billing` and implements the callback interface `c_2.c_3`. Everything goes through single-letter methods. `updatePrices` calls `billing.c(sku)` three times and reads `.d` and `.c` off the returned `h_2`. It splits `.d` on "#" into sub-title and content, and trims `.c` before the first "(" to get a title. The click handler calls `billing.a(this, sku)`. `onActivityResult` calls `billing.a(requestCode, resultCode, data)`. `onDestroy` calls `billing.g()`. `initBilling` builds a new `c_2` with an anonymous `c_3`. Why these names take this form is unclear, but they hide intent, and I'd like the code to read against the library's public surface.

The real work is mapping each opaque call to the right named method. I'll do that by signature and by how the result is used, not by letter, because several letters are overloaded:
- `a` means three things: the static `a(Context)`, the instance `a(Activity, String)`, and `a(int, int, Intent)`.
- `f()` and `f(String)` are different calls, and so are `e()` and `e(String)`.
- In the callback interface, `a(String, i_2)` and `a(int, Throwable)` are two separate callbacks.

My reading of the mapping:
- `a(Activity, String)` with subscription SKUs is `subscribe`.
- `c(String)` returning a listing is `getSubscriptionListingDetails` on `SkuDetails`, with `d` as `description` and `c` as `title`. The title is the field with the "(...)" suffix.
- `a(int, int, Intent)` returning a boolean is `handleActivityResult`, and `g()` is `release`.
- The no-arg `f()` is `loadOwnedPurchasesFromGoogle`, `f(String)` is `isSubscribed`, `e(String)` is `isPurchased`, and `e()` is `listOwnedSubscriptions`.
- The static call is `isIabServiceAvailable`.
- The callbacks become `onProductPurchased`, `onPurchaseHistoryRestored`, `onBillingInitialized` and `onBillingError`, with `i_2` becoming `TransactionDetails`.

I could put a thin wrapper around the billing object and keep the call sites as they are. That only moves the opaque names somewhere else and adds a layer. Using the library's own types directly is simpler, and the next reader can look them up. I'm also deliberately not restructuring anything. The repeated `updatedProductY != null` checks, the empty loop in `onPurchaseHistoryRestored`, and the overall flow of `onBillingInitialized` stay as they are. This should be a pure renaming, so any behavioural difference would point to a wrong mapping.

The main edge case is overload confusion. If `e()` were mapped to `listOwnedProducts` instead of `listOwnedSubscriptions`, or `c(String)` to a product listing instead of a subscription listing, it would still compile and silently change what the screen shows. All three SKUs passed to `c(String)` and `a(Activity, String)` here are subscriptions ("msubs", "msubs1", "ysubs"), which supports the subscription variants. The activity also implements the interface itself, with empty bodies, on top of the anonymous handler in `initBilling`. Both sets of four methods need renaming, or the `@Override` annotations will fail.

The same opaque billing types appear elsewhere: `BillingManager` uses the same `c_2`, plus `d()` and `a(String)`, which look like `listOwnedProducts` and `consumePurchase`. It has to move at the same time so the project compiles against one consistent API. The chart code in `StepGraphFragment` and `DateAxisFormatter` has the same naming problem with the charting library and gets the same treatment. Other users of these types probably exist and still need a look.

A test should pin down that `updatePrices` still works the same. Feed it a listing whose description contains "#" and whose title contains "(". The month and year sub-content should get the part after "#", and the title views should get the text before " (". A null listing should leave the views untouched. `onActivityResult` should still call through to `super` when billing does not handle the result. `onDestroy` should still release billing when it is non-null. Each premium button should start a subscription for its matching SKU.